After a code is activated, the navigation screen's server count should come from the same server stream the other presenters use, not a separate status call. Activation failures should be logged through the repository. Today the activation flow is out of step with the repository's other callers.

In its success path, CodeActivationConsumer saves the activation and then subscribes to presenter.repository.refreshStatus(), on Schedulers.c with delivery via AndroidSchedulers.a(). It maps the resulting list to its size and drops zero counts. The error path hides the loading state, tells the view about the error and calls repository.onActivationError. The other presenters (Dashboard, RemoveAd, ActivationCallback) are moving to observeServers(false) as their common source. This consumer should read the same stream, so the count it shows matches theirs. I switch it to observeServers(false) and keep the scheduler chain and the RxFunctions(2) step as they are. The error call becomes logActivationError(code, e). Probably the repository interface and its implementation need a check so both methods exist with these signatures.

The order still matters: saveActivation must run before the subscription, or the stream may not reflect the new code. The error handling stays inside the isViewAttached() check. A test should do three things. It should confirm that after a successful activation the consumer subscribes to observeServers(false). It should confirm a non-zero list size reaches the view and a zero size does not. On failure, it should confirm showLoading(false) is called, onCodeActivationError receives the exception, and logActivationError receives the code and that same exception.